The player binding's service constructor takes a generic multiplexed callback. To report progress, it pulls the service out of that callback's untyped target with a cast. The service wiring now uses a dedicated player-service callback. The binding should accept that callback and reach the service through it directly, with no untyped cast.

Right now the service-variant constructor of PlayerLayoutBinding takes a MultiplexedCallback as its observer. onPlayerProgress casts eighthView back to MultiplexedCallback and then casts its target field to AudioPlayerService. From there it gets mediaSession and sends the progress bundle. That double cast only works if whoever built the callback put the service into target. Nothing in the types enforces that. I want the constructor to take a PlayerServiceCallback and read its service field, which is already typed as the service. That removes the target cast.

AudioPlayerService now holds sleepTimerController as a PlayerLayoutBinding, so every place that constructs the service variant of the binding has to pass a PlayerServiceCallback. Those call sites still need a look. eighthView stays untyped, so one cast remains, and it fails if the binding was built with the other layout type. A test should build the service variant, fire onPlayerProgress, and check that the "progress" parcelable reaches the service's media session.